The fragment injectors, VerifyInPersonInjector among them, still cast what the component's providers return to the old common.SharedState and core.SharedService types. Those types no longer match what the providers hand out, which is now the app's preference store and session manager. Injection should keep working with the current types, so that each fragment receives its session and state objects without a class-cast failure at runtime.

Right now VerifyInPersonInjector imports common.SharedState and core.SharedService. It casts sharedServiceProvider.get() to SharedService before storing it in target.sharedService. It also casts sharedStateProvider.get() to SharedState into a local that is never stored. Since the providers now yield the session manager and preference store, both casts point at the wrong types. Even the unused local still runs its cast, so it can throw. I am swapping the imports to app.auth.PreferenceStore and ca.bc.gov.id.melvafen.utils.SessionManager and changing both casts to match. The field name sharedService and the local name sharedState stay as they are, which keeps the edit small.

The same pattern appears in BridaNexSetup, UnverifiedCardBase, QrPairDevice, QrCodeDisplay and TooManyAttempts, and probably in more injectors, so every one gets the identical change. I also need to check that each fragment's sharedService field is declared as SessionManager, or the assignment won't compile. The order of field writes stays the same. That matters because a throwing provider leaves the later fields unassigned. A test should inject into each fragment and assert that sharedService is a SessionManager and that resolving sharedState does not throw.